The JSON helper that every toolkit class uses to build its toJSON output sits in the util.json package under a name that does not describe what it does. The class should go by a name that ties it to the JSONCompliant contract, and every caller, including ElvisError, should keep compiling with unchanged JSON output.

Right now ElvisError.toJSON builds a SafeJSONObject and calls tryPut("code", reasonCode). Only the code is stored, and the reason text is looked up again from the table when the object is read back. The helper is probably a JSONObject subclass whose tryPut absorbs the JSONException that put can throw. The name SafeJSONObject does not describe that. CompliantJSONObject fits better next to the JSONCompliant interface these classes implement. I am renaming the type rather than adding a second class beside it, because two helpers doing the same thing would split the callers.

The work itself is mechanical. In ElvisError I swap the import and the local variable type and keep the same tryPut call. The same swap has to happen in every other toJSON user: the other Elvis classes, the NVSL and Vocon classes, the hybrid result and error, and Word. Word's data import also moves to the core.data package. Any import I miss will stop the build, so I still need to search for remaining references. A test should check that ElvisError.toJSON still yields just the "code" key with the reason code, and that reading that JSON back restores the same error.